In PageContent, the enter and exit tween specs for the slide transition are typed as the opaque app.converters.v1_2. Readers cannot tell these are Compose tween animation specs without chasing the alias. The same types are used around ChartMapper and ComposeUiKt. They should use the real Compose types so the animation code reads plainly, with no change in behaviour.

Right now PageContent builds two tween specs with q.c_2.o(200, 0, easing, 2), one with q.v.b for enter and one with q.v.c for exit. Each is stored in a local of type v1_2, then wrapped in d1_2 together with an n0_2 slide built from ChartMapper(9). The name v1_2 says nothing. The value is used as a tween spec, so I am retyping these locals as androidx.compose.animation.core.TweenSpec. I am doing the same in ChartMapper case 5 and in the ComposeUiKt pulse code. That code also moves its infinite transition, repeat mode and animated state onto InfiniteTransition, RepeatMode and State, and reads alpha.getValue() directly.

This is a type-only change. Durations, delays, easings, the n0_2 direction arguments and the f1_2 flags all stay as they are. I am leaving the w1_2 import in place because `spec` still uses it. I want to confirm that q.c_2.o's return type really is assignable to TweenSpec, and that nothing else in the file still needs v1_2. A compile check plus the existing transition behaviour covers it, since the animation output should not change.